The shell sort routine that orders four-short records by their third value is hard to read because its local variables have vague names. The starting gap index, the record being inserted and the record it is compared against are named starti, tempData and currData. Anyone tracing the sort, or checking the tie-break that uses resolvePixelX, has to work out each variable's role from context. The names should say what each variable holds. The sort's behaviour, ordering and record layout must stay exactly as they are. This is a readability cleanup only.

sortTriples first advances an index from 7 while it stays below 17 and scoreThresholds at that index is at most len / 9. It then walks that index down to 0, using scoreThresholds[index] as the gap. For each position from the gap to len it copies the three leading shorts of the record into a temporary array. It then steps backward by the gap, copying each earlier record into another array and comparing the two. The comparison uses the third short, and when the third shorts are equal it uses the difference of resolvePixelX on each. Records that compare greater are shifted forward, and the saved record is written into the gap that opens. The logic is sound. The trouble is the names: starti, tempData and currData say nothing about their roles in an insertion pass.

I am renaming them to gapIndex, inserted and current. gapIndex makes clear that the loop variable indexes into the gap table rather than into the data. inserted and current name the two sides of the comparison, so the expression reads as "current versus inserted". I am keeping the two fresh short[3] allocations per iteration, the operand order in the comparison (current minus inserted), and the position + step << 2 expression exactly as they are. Changing any of these would risk altering ordering or tie-breaking, and that is beyond a rename. Only three shorts are moved per record even though records are four wide, and I leave that untouched too.

All of these are locals confined to this method, so nothing outside it needs to change. The existing comments already describe behaviour rather than variable names and remain accurate. A test should sort a small array of records whose third values tie and whose resolvePixelX values differ. It should also use a count large enough that the gap search moves past index 7. The output should match the current ordering byte for byte.